The code generators for the cardinality verifiers and related providers emit JVM instructions as raw integer opcodes such as 89, -102, -103 and 88, each explained only by a trailing comment. That is hard to read and hard to review. A wrong number or a comment that no longer matches the value would go unnoticed. Every site that writes a raw opcode should name the instruction it means in a form the compiler can check. The bytecode produced must stay exactly the same.

Right now verifyFirstPass in SingletonCheck writes 89 (dup), then -102 (ifne), reserves a branch with leap, writes 88 (pop2), emits the exception and lands. The second-pass method is the same except that it branches on -103 (ifeq). The only thing linking each number to its mnemonic is a comment. EmptyCheck, NotEmptyCheck, EmptyOrSingleCheck and CastableAs repeat the same pattern, and CastableAs also uses swap, pop and goto. A comment that drifts away from its number is an easy mistake to make and hard to notice.

I'll use named constants from a ByteCode class in the codegen package, which sits next to ByteCodeOutputStream, and import it in each file. I'm not adding helper methods such as writeDup() to ByteCodeOutputStream. That would grow its API for every opcode, and the leap/land pairing around branches already shows that raw writes are the intended low-level interface. With named constants the call sites keep their shape and the duplicating comments can go.

The values have to match exactly: DUP is 89, IFNE is -102, IFEQ is -103, POP2 is 88, POP is 87, SWAP is 95 and GOTO is -89. The branch opcodes are negative because write takes the signed byte form, so the constants need the same signed values, or their type has to fit whatever write accepts. Other generators probably still contain raw opcodes, and I'll search for them. A test should compare the generated bytes for a singleton check before and after the change, or assert the constant values directly.